This connection task still calls the old helper names: the long logging methods such as logDebug and logException, StreamUtils.closeStream, and Settings2.getActivity. The rest of the project is moving to the shorter, uniform names: Logger.debug, warn, error and info, StreamUtils.closeQuietly, and Settings2.getCurrentActivity. Once the old names go, this class will stop compiling, and until then the downloader reads differently from its callers. It should use the new names with no change in behaviour. Requests should log, fetch, unzip and deliver exactly as they do now.

Right now `ConnectionTask` does three things. It logs the outgoing request, its headers and any `HttpPost` entity through `Logger.logDebug`. It reads the body and gunzips it only when a header is named exactly "Content-Encoding" with the value "gzip". It closes its streams with `StreamUtils.closeStream`. Failures go through `logError` for `SocketException` and `UnknownHostException`, and through `logException` for anything else. Each of those paths sets `owner.request.body` to null and leaves `statusCode` alone. Delivery checks `Settings2.getActivity()`: if an activity is there, the listener runs on its UI thread, otherwise on the background thread.

The need is consistency, not a defect. The shared helpers are being renamed across the codebase. `PoiFile2` already uses `closeQuietly` and is switching to `Logger.error`, `debug` and `warn`. `RouteGuide` and `MenuButton` are switching to `info`, `warn`, `error` and `getCurrentActivity`. This file has to follow, or it breaks when the old names are dropped.

I could keep thin deprecated aliases under the old names so this file needn't change. That would leave two vocabularies in the logger and the stream helpers, which is what the sweep is trying to end. So I rename the call sites directly. The mapping is mechanical: `logDebug` becomes `debug`, `logWarning` becomes `warn`, and `closeStream` becomes `closeQuietly`. The one place needing thought is errors. Both `logError(tag, msg)` and `logException(tag, msg, e)` become `error`, as two-argument and three-argument calls. `PoiFile2` and `RouteGuide` already use both forms, so both overloads should exist. I still need to check that the three-argument `error` prints the throwable's stack trace the way `logException` did. If it doesn't, the unzip and generic-exception paths lose detail that matters when debugging downloads.

The delivery switch from `getActivity()` to `getCurrentActivity()` keeps the double call: one for the null check and a second to post the runnable. I'm leaving that as it is, because restructuring it isn't part of a rename. I should confirm that `getCurrentActivity` keeps the meaning the comment relies on, returning null when no activity is registered, so the background-thread fallback still fires. The finally block still wraps the three `closeQuietly` calls in a try/catch that logs through `error`. If `closeQuietly` already swallows close failures, that catch is probably redundant, but it is harmless and I'll leave it. The same goes for the explicit `closeQuietly(unzipped)` in the gunzip path.

Other files are changing in the same sweep, and the same rename reaches well beyond this one. Anything else in the project that still calls `logDebug`, `logException`, `closeStream` or `getActivity` needs the same treatment. A project-wide search for the old names before removing them is the way to catch stragglers. I'll also check whether anything outside this sweep depends on the old logger method names by reflection or in configuration; that is unlikely, but worth a look.

Since behaviour shouldn't change, tests should pin down what this file already promises. The listener runs on the UI thread when a current activity exists and on the calling thread when it doesn't. A `SocketException` or `UnknownHostException` leaves `body` null and keeps the earlier `statusCode`. A response with exactly "Content-Encoding: gzip" gets unzipped, while a different header casing or "deflate" leaves the bytes as received. Interrupting the thread aborts the request. Beyond those checks, the main bar is that the project compiles with no remaining calls to the old names.